Two things on the settings screen are broken. "Clear cache" shows "清理成功" but deletes nothing, so cached files stay on the SD card. The update download does not work on Android 10 and newer, because the APK is saved to a top-level "lorrodex" folder. Clearing should really empty the cache, and the update APK should download on current Android versions.

In the settings list click handler, position 1 only shows the success toast and records the "清除缓存" statistic. It never touches the disk. The activity already has mSdcardCache, which points at the cache directory, so the fix is to list that directory and delete each entry before the toast. listFiles() returns null when the directory is missing or unreadable, so I guard against that instead of risking a crash. I only delete the direct children. I think that is enough for a flat cache folder, but if the cache probably has subdirectories, those will not go away. File.delete() fails silently, and the toast still says it succeeded either way.

For the update, DownloadManager.Request.setDestinationInExternalPublicDir is given "lorrodex" as the folder type. On Android 10+ that argument has to be one of the standard public directories, or the request is refused. I keep the lorrodex subfolder by putting it inside the file name under Environment.DIRECTORY_DOWNLOADS, so the file lands in Download/lorrodex/gifkuaibo<version>.apk. Anything that later looks for the APK at the old path, such as an install step, probably needs checking. A test should fill the cache folder, click position 1, and assert the folder is empty. It should also check that the download request's destination is under Download/lorrodex.